The predicted mud weight tracks, like the tracks of the other wellbore-stability modules, are still built on the result-analysis module's WBS_DataTrack. That makes these modules depend on result-analysis code for a generic plotting job. They should use the shared module track panel from the dataflow UI, so every module builds tracks the same way and the result-analysis dependency goes away.

Today PredictMW_Tracks.build clears the row and, for each spec in TRACKS, creates a WBS_DataTrack from the title, well ID and wellbore ID. It adds each curve with addData, sets the type to "predict.mudweight." plus the title, refreshes, applies the default GenericChartDisplaySetting, and adds the track to the row with WBS_DataTrack.addTrack. The same pattern appears in ResultAnalysis_Module_Manager, Breakout_MasterPanel2, and the fracture-gradient and horizontal-stress panels, all of which move together onto ModuleTrackPanel.

ModuleTrackPanel does not build its own chart. So I pass GenericChartPanel.createTrackChart("", "MD") with the title, well and wellbore, and I use addCurve where addData was used. The other call sites make the chart the same way, so I follow them rather than adding a title-only constructor. Type strings, refresh and display settings stay as they are, so saved settings keyed by type should still apply. A test should check that build yields one track per TRACKS entry, each with the expected curves and the type "predict.mudweight.<title>". It also needs a look at whether the empty chart title changes how the track header shows the spec title.